An event created exactly at midnight shows up in the paged event list for two days: the day that ends at that midnight and the day that begins with it. It should be listed only on the day it starts, so paging by day never shows duplicates.

getPagingEventList builds a window from the start of lastDate to the start of the next day and filters completed events with within(from, to). The midnight event shows up on both days, so within probably includes both ends of the range. A createdAt equal to the next day's start then also matches the earlier day's page. I could change within itself, but other callers may rely on its inclusive ends. So in this query I'll compare createdAt directly: greaterThanOrEqualTo(from) and lessThan(to). That makes the window half-open, and events stay in descending order as before.

The test saves a completed sleep whose createdAt is exactly the start of the next day. Paging on the earlier day must return an empty list, and paging on the next day must return only that event. This pins both edges of the window. Any other use of within that has the same problem still needs a look.